On a phone, after opening a mail and going on to the reply screen, Back misbehaves. Back from the reply should show the mail again, and a second Back should return to the mail list. Today the mail loses its own Back handling once the reply screen has covered it, so the mail tab can close instead. The mail tab should stay open through both steps.

Today `DetailMailFragment` registers its `BackCallback` with the activity's `OnBackPressedDispatcher` in `onCreate`, and only when `isTablet()` is true. Oddly, that is true on phones, where is_tablet is false. `VillageFragment` probably removes that callback when the view ends. Opening the reply or forward screen destroys the mail's view but keeps the fragment on the back stack. So the callback goes away there, and when the mail's view comes back, `onCreate` does not run again. The mail then has no Back handler of its own. The second Back probably falls through to the tab-level handling and leaves or closes the mail tab rather than popping to the list.

I'll move the registration into `onViewCreated`, so each view gets a fresh callback and its end removes it. That ties the callback to the view's lifetime. I keep the null guards on the activity and dispatcher, and the check on `isTablet()`. I still need to confirm that `VillageFragment` really removes `disposable` when the view is destroyed; otherwise recreated views would stack up callbacks. The test goes from the list to the mail to the reply with arguments for mail 2000. It presses Back twice, asserting `detailMailFragment` after the first press and `allMailsFragment` after the second, and checks that `MailNavFragment` is still present.